The zone activity fragments still call library helpers through unreadable one- or two-letter names such as n_2.c, a.c, a.d and s.l. Nobody can tell from the call site what these calls do: parse the activity JSON, start a screen, log. The questionnaire fragment and its sibling fragments should use the libraries' real, readable APIs, with behaviour left exactly as it is today.

In the questionnaire fragment, the loader reads "key_extra_data_string" from the arguments and turns it into a ZoneActivity through n_2.c. It then passes activity.activityId to fetchActivityQuestionnaire. The item click listener opens ZoneQuestionnaireDetailActivity through a.c, passing the entity serialised with Gson under the extra "entity". The other activity fragments use the same two helpers, so I read n_2.c as the utilcode JSON parser and a.c as Anko's start-activity helper. I replace them with GsonUtils.fromJson and AnkoInternals.internalStartActivity, with the same arguments. I keep the Gson().toJson call as it is, so the serialised extra stays the same.

I change the sibling fragments in the same pass, because they share these imports. That means a.d becomes internalStartActivityForResult, which keeps request code 100. s.l becomes LogUtils.e, h_2.a becomes ColorUtils.getColor, and ToastUtils.y becomes showShort. Other scrambled imports, such as f.l.b.a.a_2 and e_2/g_2, stay for now and still need a look. The `!!` on the space id still throws when it is missing. A test should check that the parsed activityId reaches the view model and that a click launches the detail screen with an "entity" extra.